The product screen presenter still takes the app's own context type, while the rest of the component tree is moving to Decompose's ComponentContext. Because of that mismatch, the product screen can't be built from the same context the other screens and factories now hand around. It should accept that context directly.

Right now ProductPresenter takes a component.AppContext, passes it to the BaseComponent super constructor and null-checks it with s_2.i. Elsewhere the project is dropping its various AppContext imports in favour of com.arkivanov.decompose.ComponentContext. That covers other presenters and factories, including ReceiptServiceFactory.createProductView, which builds this presenter. Once that factory hands over a ComponentContext, this constructor stops matching. BaseComponent probably already accepts ComponentContext, since the other presenters call super(context) with one, but I'll confirm that.

The fix is narrow. I swap the import and the type of the context parameter, and leave the body as it is: the null checks, the wiring of NumPadPresenter and EquationEditorViewModel, and the model and delegate arguments all stay. I'd rather not keep an adapter from AppContext, because every caller is moving together and a second path would only add confusion. I still need to search for any remaining callers passing the old type. A test should build a ProductView through createProductView with a plain ComponentContext and check that the presenter is set up and wired to its model.